After the last story widget is removed, the widget provider keeps listening for crypto key cleared and unlocked events, because the listener added when the first widget appears is never removed. Removing the last widget should fully unregister that listener so nothing stays alive or reacts afterward.

Today onEnabled registers `this` with CryptoManager, and onDisabled calls removeListener(this). Android creates a new AppWidgetProvider instance for each broadcast, so the object running onDisabled is never the one that registered in onEnabled. The removal matches nothing, and the first instance stays in CryptoManager's listener set and keeps receiving callbacks after all widgets are gone. Registering a fresh object in onDisabled, or comparing by class, would not fix this. What I need is a reference to the exact instance that was added.

I'll hold that instance in a static field set in onEnabled, then in onDisabled remove it and clear the field. I'll guard against null in case onDisabled runs without a matching onEnabled in this process, for example after the process was killed and restarted. In that case the static is empty and there is probably nothing registered to remove. A test should enable, then disable through separate provider instances, and check that CryptoManager no longer holds a listener.